The model classes, HotelInfo among them, are annotated for a JSON mapper that differs from the one the rest of the code now uses. They need to deserialize through Gson with the same JSON keys. The TripAdvisor rating accessor must also line up with the renamed interface method.

Right now HotelInfo marks its fields with JsonField, and uses JsonKey where the JSON name differs from the field name: "d_id" for tripAdvisorId and "description" for desc. PackageDetail already uses Expose and SerializedName, but from unnamed rather than Gson, so the models are mixed. I'm moving HotelInfo to Gson by putting Expose on every field that had JsonField and SerializedName on the two renamed keys. Keeping the key strings exactly as they are keeps parsing the same. tripAdvisorData stays unannotated, so it probably stays out of the expose-only parse the way it is today. The TripAdvisorRated method is being renamed to getRating, so I rename the override here too. Its -1-until-set behaviour stays the same.

Other models change the same way. Where a JsonKey had an alternate name, as in Destination, that alternate moves into SerializedName's alternate. Whatever builds the Gson instance still needs a check that it uses excludeFieldsWithoutExposeAnnotation. A test should parse a hotel payload with "d_id" and "description" and check that tripAdvisorId and desc are filled. It should also check that getRating returns -1 before tripAdvisorData is set.